The purchase-overlay screen and several related UI groups refer to images, particles, spine animations and sounds by bare numbers such as 592, 594, 51 or 61. Nobody can tell which asset a call uses without looking it up. If the asset pack is ever renumbered, these calls will quietly point at the wrong art or sound. I want every hard-coded asset number in these screens replaced with its named reference. What appears and plays on screen must stay exactly the same. The goal is code that is readable and survives changes to the asset pack.

Today the overlay builds everything from integer asset ids. The mask is MyImage(592). The side covers are MyImage(594) at x=0 and x=1280, with the right one flipped. The character-background particle is MyParticleTools.getUIp(3). The buy button uses 225 when id is 9 and 238 otherwise. The cancel button uses 552, and the two touch-down sounds are GSound.playSound(61) and playSound(62). The character card goes further: level plates 50, 48, 51 and 52, fragment pieces 55, 493 and 54, the lock 108, the turn button 107, the alternate base 616, and the extra image 243 for id 4. None of these numbers says what it is, so reading or reviewing this file means cross-referencing an index table by hand.

That is the real problem. The numbers only have meaning through the asset pack's ordering. If that ordering shifts, every literal silently points at a different region or sound, and the compiler cannot catch it. The assets package has a constants class with one name per resource. Several sibling groups are getting the same treatment, including the trial-offer group, the box-opening group and the task group. So I will import it here and use names like IMG_BLACK, IMG_BLACKCOVER2, UIPARTICLE_UI_CHARACTERBG, SOUND_U_BUTTOM and SOUND_U_CANCEL in place of the literals.

I considered adding local constants or a small lookup inside this class. That would only move the magic numbers, not remove them, and it would drift out of sync with the pack. Using the shared names means a renumbering is handled in one place for every screen. This is purely a naming change. Coordinates, alignment codes, clip maths, the 15-level scale, the Math.min cap on fragment fill and the touch handling all stay as they are.

The main trap is the clip-area code. Each of levBase, lev and frag is built from one id and then calls MyAssetsTools.getRegion with that same id twice. All three occurrences need the same constant: IMG_CHARACTER012 for 51, IMG_CHARACTER013 for 52 and IMG_CHARACTER015 for 54. If they diverge, the clip rectangle would come from a different region than the image being drawn. I also need to be certain that each name actually maps to the number it replaces. For example, IMG_JIFEI10 must be 225, IMG_JIFEI7 must be 238, IMG_RENWU014 must be 493 and IMG_CHARACTER069 must be 108. One wrong pick would be a visual regression that still compiles. The lookup arrays such as roleBase, roleName, roleSkill and MyUItools.roleHead are indexed by id rather than written as literals here. They probably still hold raw numbers and deserve a look, but they are outside this file's edits.

Beyond this class, the same substitution belongs in the other UI groups that share these assets. The mask, cover, particle, cancel button and button sounds recur in the trial-offer overlay. Backgrounds, the spine ids for the card and finger, and the gold and diamond plates recur in the box and task screens. Doing them together keeps the naming consistent across screens. Any remaining literal ids elsewhere in the project still need a sweep.

For testing, the strongest check is a small assertion that each constant used here equals the literal it replaced: IMG_BLACK is 592, IMG_BLACKCOVER2 is 594, UIPARTICLE_UI_CHARACTERBG is 3, SOUND_U_BUTTOM is 61, SOUND_U_CANCEL is 62, and so on. That pins the behaviour as unchanged and fails loudly if the pack is regenerated with new ordering. Beyond that, a manual pass should open the overlay for id 9, for id 4 and for an ordinary id. It should confirm the buy art, the extra image, the level and fragment bars and the button sounds look and sound as before.